On the quote bill, price editability is meant to follow each material line's cost model, but one line's setting ends up applying to every line. Also, if the bill's supplier is cleared, showing the cost price does not give the usual "no cost model set" message and may open the cost form anyway. Both need fixing and test coverage.

In QuoteCostModelEdit the loop over material rows calls setEnable(flag, pricetext) with no row index. Every row therefore rewrites the enabled state of the whole price column, and the last row decides it for all. Passing i makes it per row, which is what the comment about controlling price by cost model intends. For showcostprice, the supplier filter reads bill.getDynamicObject("supplier").getPkValue(), which fails when the supplier is empty. Reading supplier_id through getLong avoids dereferencing a missing object. The value is then probably 0, the query should probably match nothing, and the existing "选择的数据未设置成本模型…" message is shown.

I also want a guard for the case where rows match but no model id is collected into the set. That should show the same message instead of opening the form without a model. In the test, row 0 has a cost model and row 1 does not, so I assert price is disabled on row 0 and enabled on row 1. Then I clear the supplier, invoke showcostprice, and expect exactly that one message, with the shown-forms count still 1.